When the legal-register response body is not JSON, or has no "success" field, setData throws before any callback runs. The caller then never hears back. Every response should end in either onSuccess or onError, and a malformed body should reach onError with the raw text.

Right now setData parses message.getmMessage() with JSONObject.parseObject and then calls msgObj.getBoolean("success") into a primitive boolean. If the body is not a JSON object, parseObject throws. If the field is absent, getBoolean returns null and unboxing it throws. If the body parses to null, the call on msgObj throws. In every one of these cases the exception escapes before mLegalRegisterCallback gets any call, so the listener hangs. The doc comment even states this behavior.

I'll wrap the parse and the field read in a try that catches RuntimeException. I'll compare the field with Boolean.TRUE.equals so that a missing field just counts as false. When no object comes out, I call setErrorInfo(statusCode, -1, rawMessage) and return. That matches the existing business-failure path, which also uses -1. I considered checking the body for JSON before parsing, but it would duplicate the parser's own rules. The success branch, including the statusCode 501 handling, stays as it is. I'll update the doc comment to match. Tests should cover a non-JSON body, a "null" body, a missing "success" field, and a normal true case.